A task marked `disabled: true` inside a flowable (for example a Sequential or Parallel with `tasks`, `errors` or `finally`) is still treated as part of the flow. The child-run computation and the final-state resolution both count it, so a disabled task can be scheduled, and the parent can wait on a run that should never exist. Inside a DAG, a task that depends on a disabled task can never start. A disabled task should behave as if it were not declared. Its dependants should proceed, and the parent should finish normally.

Right now `resolveNexts` and `resolveState` in FlowableUtils take the declared task lists as they are. The only wrapper is `orEmpty`, which turns a null list into an empty one. The main, errors and finally lists go straight into `taskRunsOf`, `nextSequential` and `sequentialOver`. None of those looks at `getTask().getDisabled()`. So a disabled task is still a candidate for creation. `sequentialOver` also compares the run count against the full task count (`runs.size() >= tasks.size()`), which means the disabled entries add to the expected total. The effect is that the disabled task either runs or keeps the parent from reaching a terminal state.

My fix is to filter the lists at the point where they come in. I'll replace `orEmpty` with a helper that keeps the null-to-empty behaviour and also drops any task whose `disabled` is `Boolean.TRUE`. Then every downstream computation sees only enabled tasks: run lookup, the not-created candidates, the sequential "over" check and the state aggregation. I'll use this helper in all six places, which are main, errors and finally in both `resolveNexts` and `resolveState`. If I missed one, the two methods would disagree about the same task and the parent could stall. Testing for `Boolean.TRUE` covers a null `disabled`, which counts as enabled.

Filtering alone doesn't fix DAG dependencies. `dependenciesDone` currently scans the runs for a terminated, non-failed, non-killed run of each id in `dependsOn`. A disabled task never gets a run, so every task that depends on it would wait forever. I thought about rewriting the dependency map to remove disabled ids. A smaller change is to also collect the ids of disabled main tasks and treat each of them as satisfied. I'll pass that id list into `dependenciesDone` in place of the task list. The old task parameter isn't used anywhere in the method body, so dropping it loses nothing. I'll only collect the ids from `tasks`, because the dependency map only applies to main tasks.

Some edge cases. If every main task is disabled, the enabled list is empty and nothing gets scheduled from it. What state `resolveState` gives an empty run list depends on the code between the visible parts, and I still need to check that it ends SUCCESS and doesn't stay empty. A disabled task in the errors list no longer counts toward `sequentialOver`, so the errors phase finishes after the enabled ones. A chain where A is disabled, B depends on A, and C depends on B should run B right away. If B itself is disabled, C is unblocked as well. I am not adding transitive skipping beyond that, because a disabled id just counts as done.

I'll leave other code alone. The filtering sits inside the helpers, so the public signatures stay the same. The one private signature that changes is `dependenciesDone`, and its only caller is in this file. I should check whether any flowable bypasses these helpers, or does its own counting over `getTasks()` for progress or outputs. If one does, it would still include disabled tasks. I'm leaving those for now.

Tests should cover these cases. A Sequential with a disabled task in the middle runs the tasks on either side and ends SUCCESS, with no task run for the disabled id. A flowable where a failure triggers errors, and the errors or finally list contains a disabled task, finishes after only the enabled ones run. A DAG-style dependency on a disabled task lets the dependant start. A flowable where every child is disabled terminates.